Several calculation methods in the astronomy helper class carry leftover clutter that makes them harder to read and check. They use throwaway local variables that only copy a parameter or constant, a local that is unused, a cast that does nothing, a variable named `var`, and comments that call a distance in kilometers or AU "RE". Please tidy these methods so each formula reads directly in terms of its inputs and named constants. Every public method must return exactly the same values as it does today, because callers depend on these numbers.

The affected methods are PlanetPeriod, Seasons, RoundTen, DateOfEaster, the Uranometria page calculation, Equatorial2Galactic, PolarisClockPosition and the four Earth–Moon and Earth–Sun force methods. Each one computes a correct result through extra steps that add nothing. PlanetPeriod copies CONST_GAUSS into `c` before dividing by it. Seasons floors an int year into `y1`, turns it into `jy1` and then copies that into `Y`. DateOfEaster copies `n` and `m` into EasterDay and EasterMonth and never changes them. Equatorial2Galactic builds `g13` only to assign it to `z1`. The force methods each copy their argument into `RE`, and the comments call that "RE" even though it is a Moon distance in kilometers or a Sun distance in AU.

I plan to drop the copies and use the original names or constants directly, since no temporary is changed after it gets its copied value. I also want to fix the comments so they give the right unit for each parameter. For the page calculation, `var` says nothing and can be read as the Java keyword, so I'll rename it to say what it holds: an offset in pages inside the band. Its explicit double casts also go, because `ra` is already a double, so multiplying by the band's page count `i3[i]` promotes to double anyway.

The real risk is changing a result without meaning to, so I'll check each case. In Seasons, Math.floor of an int gives back the same whole number, and (y-2000.0)/1000 divides the same exact double by 1000, so Y does not change. In RoundTen, Math.round on a double already returns a long, so the outer long cast has no effect. The method still returns a double, and halves still round up as its comment says. In PolarisClockPosition, `e` is PI2 and the code uses `e/2`. Dividing by two is exact in floating point, so this equals Math.PI only if PI2 is exactly 2*Math.PI. The `h += PI2` wrap in Equatorial2Galactic suggests it is 2π, but I still need to look at how PI2 is declared before I swap in Math.PI.

In DateOfEaster, comparing `m == 3` and `m == 4` directly is the same test as before, and nFormat gets the same `n`. The fallback after the branches stays untouched. In the force methods, the scaling divisors and the powers stay exactly as they are, so only the variable name changes, not the numbers. In Equatorial2Galactic, the z formula moves into the assignment unchanged and the later AtnQ and PI2 handling stays as it is.

Another option would be to keep the temporaries and just add comments. But these names actively mislead, RE most of all, and the comments inside these methods already show worked examples, so inlining makes the code easier to check against them. No signatures change and nothing outside this class should need editing. Whether other code reads these methods' locals is not possible, because they are local.

A test should pin the current outputs before and after the change. PlanetPeriod(1) should give about 1.00002 years. Seasons should be run for a few years such as 2000 and 2025 with each season index. RoundTen(25) should give 30 and RoundTen(-25) should give -20. DateOfEaster(2000, true) should give "April 23, 2000", with the non-AD form also checked. The Uranometria page should be checked for bands with 20 or more pages, with 12 pages, and with the south mirroring. PolarisClockPosition should be checked at a fixed time, and the four force functions at sample distances.